The Wi-Fi bind result callback declares local variables that read BindActivity.DEFAULT_MODE and then never use them. Similar dead reads of activity "mode" constants turn up elsewhere. They clutter the code, trigger unused-variable warnings and hint at logic that does not exist. They should go, with behaviour unchanged.

In BindWifiCallback, both success branches assign BindActivity.DEFAULT_MODE to a local int named i, and nothing reads it afterward. In mode 0 the callback sets nameText, calls setResult(100) and shows the wifiop_ok toast. In the other branch it toasts, sets the result, finishes, and removes the device key from application.devices when present. The stray reads sit in the middle of that flow and look like they might matter, but they have no effect. If DEFAULT_MODE is a compile-time constant, the read does not even touch BindActivity. If it is not, the read probably still has no visible effect, which is worth checking.

I will simply delete the declarations rather than rename them or suppress the warnings, since there is no value to keep. The same pattern appears in the dispatch listener and the log-out classes, so I clean those up together. That includes a now-unused java.lang.reflect.Type import. A test should confirm that both modes still set result 100, show the toast, and in the second mode finish and remove the device entry.